The app shows its loading indicator through two different progress dialog classes. The scenario control screen and many other screens use the older `LoadingProgressBar`, while some screens use `MyProgressBar`. Every screen that shows a wait dialog, including the scene-triggering screen, should use the single shared `MyProgressBar`. That keeps the look and behaviour consistent and leaves one implementation to maintain.

In `ScenarioEyedotControlActivity`, triggering a scene calls `mChannelManagement.callSceneTable` and then creates a `LoadingProgressBar` as `progressDialog` and shows it. A posted runnable closes it after 2000 ms whether or not the gateway has replied. The other screens follow the same pattern: the collection and device-control fragments, the room management and authorization activities, the photo grid task, and the real-time image activities. Each one builds a `LoadingProgressBar` and calls `show()`, and some also call `setText`. One of those files already imports `MyProgressBar` next to the old class, so both classes are in use side by side.

I am swapping only the type in the field declarations, the constructors and the imports. Wrapping one class around the other would keep two names alive. The call sites use the constructor taking a Context, `show()`, `setText`, and dismissal from the delayed runnable or from `fillData`. I still need to check that `MyProgressBar` offers the same members with the same semantics. Once every reference is switched, the file with both imports has a redundant line that should be cleaned up. A manual check should confirm that triggering a scene shows the dialog and that it closes on the delayed runnable.